In the 360 charging class, the toast calls that report payment failures pass a bare 0 as the duration. That hides which length is meant and depends on a magic number. One helper method also names its local Intent variable `Intent`, which shadows the class name and is easy to misread. I want these cleaned up so the code says what it means: readable toast durations and a conventional local variable name. Behaviour must not change. Users should still see the same short failure toasts and receive the same intent.

Two places in this class call Brasaria_Toast.makeText with a literal 0 as the last argument. One is the catch block of the pay path, before Brasaria_Statics.PaymentFail(100). The other is the 4009911/4010201 token-failure case, before PaymentFail(102). I assume Brasaria_Toast forwards that value as an Android toast duration. If so, 0 is the value of Toast.LENGTH_SHORT, and writing the constant keeps the duration identical while making it readable. I still need to look at the Brasaria_Toast.makeText signature to confirm it takes a standard duration int and doesn't treat 0 specially. This needs an import of android.widget.Toast. I considered adding a project-level duration constant, but the Android one is the obvious choice and has nothing else to keep in sync with it.

The method that fills a bundle with function_code 2050 and ui_background_pictrue builds an Intent for ContainerActivity into a local named `Intent`. Java allows this, but it shadows the type name for the rest of the method, and any later reference to Intent.something would resolve to the variable rather than the class. Renaming it to `intent` in the constructor call, the putExtras call and the return fixes that. The method's return value does not change.

The edits are mechanical and local, so no other file needs to change. There are no new cases to handle beyond confirming that 0 and LENGTH_SHORT are really the same value. A test should check that the pay-failure and token-failure branches still show a short toast and still report codes 100 and 102. It should also check that the intent this helper returns still targets ContainerActivity and carries function_code 2050 in its extras.